The fields of `OnboardingState` have names that mislead callers. `reason` holds an `OnboardingFailure`, not a free-form reason. `agreementAuthoritative` is set exactly when the user signed in through a verified sign-in source, and server consent is then the authority. Readers of the state, the UI in particular, have to guess what these mean. Rename them to `failure` and `signInVerified` so the names say what they carry. Every producer of onboarding state must fill them under the new names.

`computeOnboardingState` builds `OnboardingState` at several exits. A `OnboardingException` from the principal lookup returns `OTP_VERIFICATION` with `reason = failure.reason`. A contact set that does not allow onboarding returns `OTP_VERIFICATION` with `reason = OnboardingFailure.IDENTITY_REQUIRED`. When the catalog is unavailable, it falls back to `BASIC_IDENTITY` or `SETUP_AND_AGREEMENT` from the local row, again with `reason`. The verified sign-in branch passes `agreementAuthoritative = true`. Once the parameter names on `OnboardingState` change, each of these named arguments has to follow, or this file stops compiling.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same meaning, which is the confusion this is meant to remove. Only the names change. The values stay the same: `failure.reason` still feeds the failure field, `IDENTITY_REQUIRED` stays the value for ineligible contacts, and the verified branch still passes `true`. The positional arguments (stage, completed flag, legal states, completion instant) are untouched. The local-history path probably never sets the verified flag and keeps relying on its default, presumably false; that is worth a quick check. Everything that reads these properties still needs a look, most likely the UI controller and any tests, because they must switch to the new names too.

Tests should pin down each exit:
- A principal lookup failure gives stage `OTP_VERIFICATION` with its failure in `failure` and all documents unavailable.
- Ineligible contacts give `IDENTITY_REQUIRED` in `failure`, with `contacts` populated.
- A catalog failure gives the fallback stage based on `profile_completed_at`, with the failure recorded.
- The verified sign-in path reports `signInVerified` as true with no failure set.
- The local-history path leaves `signInVerified` false.